The activity model in activity.planning.sync is still called Activity2. The name is confusing, and every caller, from the store and mappers to the URI and the info loaders, has to carry the odd suffix. Rename it to Activity throughout, with no change in behaviour.

SingleWrapper casts its input to Activity2 and returns an l wrapping it when the value is non-null. Its javadoc also links to Activity2. Many other places refer to the same class by that name: ActivityStore's insert, update, delete and save methods, FirstItemMapper, ActivityUri, ActivityCalorieUseCase, HeartRateRepository and the ActivityInfoLoader zipper and mapper generics. The suffix carries no meaning I can point to, so I'm renaming the class to Activity everywhere rather than adding a type alias or a subclass that keeps both names alive.

In this file only the import, the javadoc link, and the local variable's declared type and cast change. I'm leaving the local variable name activity2 as it is to keep the edit small, and the null check and wrapping logic stay the same. Other files that import the class, including the ones I haven't touched yet, still need a look so the build compiles. A test should confirm that SingleWrapper still wraps a non-null Activity.